The stroke-drawing branch of DispatchLambda2 (case 13) does not use the normal Compose drawing API. It goes through internal-looking helpers: RenderScope, PathStyle with opaque numeric flags, PathFactory, CollectionUtils.plus, and offsets read by hand from packed bits. This is hard to read and fragile, and the rounded-stroke intent is buried in magic numbers. The drawing should be expressed with the standard Compose graphics types so the code is clear and maintainable. Output must not change: the same stroke width, rounded caps and joins, colour and draw order, with the in-progress sink drawn on top.

Right now case 13 casts its receiver to RenderScope and converts 3 dp to pixels. It builds a PathStyle from the flags (strokeWidth, 0.0f, 1, 1, null, 18). It then joins a snapshot of the holder's list with the sink through CollectionUtils.plus and ComposableRenderer.snapshotOf. For each path with at least two points it makes a path from PathFactory and calls moveTo on its internalPath. Each coordinate is unpacked from PackedOffset.packed: x comes from the high 32 bits and y from the low 32 bits via Float.fromBits. Finally it calls the static RenderScope.drawPath with ColorUtils.colorOf(4278918970L) and a mask of 52. All of this works, but it copies by hand what Compose already gives.

My plan is to cast p1 to DrawScope and to use Stroke with StrokeCap.Round and StrokeJoin.Round. I read the two 1 flags as round cap and round join. That reading is probably right but needs a check, because the old constructor's parameter order is unclear. Points become Offset, and I read x and y directly instead of pulling them out of bits. The path becomes a plain Path(), the colour becomes Color(4278918970L), and the call becomes scope.drawPath(builder, color, style = style). I keep any defaults the mask 52 probably stood for. I considered keeping the packed-bit decoding for speed. But Offset already stores its coordinates that way internally, so reading x and y through it gives the same values and is much clearer.

For the list, I copy holder.value with toList() and then plusElement(sink). This matches the snapshot-then-append order, so the sink is still drawn last. The copy also keeps iteration stable if the state list changes while drawing. plusElement matters here: plain plus would spread the sink into separate elements if the sink is itself a list of points, so the sink would no longer be one path. The size >= 2 guard stays, so empty and single-point paths are still skipped.

I need to add imports for Offset, Color, Path, StrokeCap, StrokeJoin, DrawScope and Stroke. I also need to confirm that the caller really passes a DrawScope. A test, or a screenshot comparison, should check several things: a 3 dp stroke with round caps and joins, the colour 0xFF0B1F3A given by that literal, the sink path drawn over earlier paths, and single-point paths drawing nothing.